Several screen tests check that submitting a form opens its success screen, and each one repeats the same Robolectric wait-and-compare code. That copy-paste is noisy and will drift as more tests are added. Every test should make this check the same way, through one shared helper.

In ReportTest, after tapping tv_add, the test polls with waitUntil until shadowOf(form).peekNextStartedActivity() returns non-null. It then compares ReportSuccessActivity's class name with getNextStartedActivity().getComponent().getClassName(). WithdrawalTest, FeedbackSendTest and FeedbackReplyTest do the same thing almost word for word. A shared TestSupport class is arriving in com.dorrevex.videotranslation for server calls and started screens. So I'm moving this check there as started(activity, Class), rather than leaving a copy in AppTestSupport under feedback. The promotion tests need it too, so a feedback-specific home doesn't fit.

Here I import TestSupport.* and switch to started(form, ReportSuccessActivity.class). I also drop the Robolectric shadowOf import, which nothing here uses any more. The helper has to keep the old behaviour. It should wait rather than assert at once, because the start happens asynchronously after the click. It should also consume the started intent, which the old getNextStartedActivity call did. assertTrue(form.isFinishing()) stays as it is. I still need to check whether waitUntil and assertEquals are used elsewhere in this file before I touch those imports.